Monster.randomizePosition discards its 16th random spawn candidate: on that attempt the monster is always put back at home, even when the spot it just picked is walkable. All 16 candidates should get a fair chance, with home used only when every one lands on tile 1 or -1.

In randomizePosition the loop picks a spot within the randomRange(48) offset of home, marks groundValid false for tile index 1 or -1, then increments attempt. When attempt passes 15, the loop sets groundValid to true and moves x and y to homeX and homeY without checking whether the current candidate was valid. So a walkable 16th pick is thrown away, and only 15 candidates ever count. The doc comment describes this off-by-one behaviour as if it were intended. I will make the fallback depend on both !groundValid and the attempt count. I keep the existing limit and loop shape rather than changing the counter, since the only problem is the unconditional override. I am also fixing the comment to say 16 tries, with home used only when all are rejected.

Home is still used even if it is blocked, as before. The same pattern exists in the other monster/mob placement routines, which need the same guard. A test should control the random source so that 15 blocked picks followed by a walkable 16th keep the 16th spot, 16 blocked picks end at home, and a walkable first pick stops the loop at once.